When the country search in the country picker is expanded or collapsed, the fragment still triggers its own search-expanded and search-collapsed hooks. This extra step is no longer wanted. Toggling the search should only update the picker's own search state and list, which keeps the behavior simple and predictable.

Right now the search listener in CountrySelectFragment calls onSearchExpanded() when the field expands and onSearchCollapsed() when it collapses. It does this alongside its own bookkeeping. On collapse that bookkeeping is clearing searchAdapter with search(null) and resetting isSearchExpanded and hasSearchText. On expand it sets isSearchExpanded. Those hook calls are probably leftovers from a shared base-fragment mechanism, and the picker no longer needs it. The picker's state flags and the adapter swap already cover what the search UI needs, and the comment above says collapsing restores the section adapter and the letter fast scroll.

I plan to drop both hook calls rather than override them as no-ops. The hooks may be defined or used elsewhere, and that needs a look so nothing else still relies on them. A test should confirm that collapsing the search still clears the query and brings back the sectioned list, and that expanding still marks the search as expanded.